The injection component and its two provider factories are written against types whose names are unclear (f.a.a_2, d.a.a_2.a, d.a.c_2.a, d.a.b_2). This makes the wiring hard to read and ties it to something other than the standard Dagger and javax.inject runtime. The component should express the same behaviour through the regular Dagger and javax.inject APIs. Each shared dependency should still be created once, and a missing or null module should still be rejected.

Right now the component holds databaseProvider and analyticsProvider as f.a.a_2 values. In initialize it wraps DatabaseFactory.create and AnalyticsFactory.create with d.a.a_2.a, and the javadoc says every injection reads from those wrapped providers. The builder calls d.a.c_2.a in two forms. In build() it passes the module and AppModule.class. In the appModule setter it passes only the module, and the comment says a null module is rejected there rather than at build time. The factories implement d.a.b_2 and call d.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Read by role, these match Provider, DoubleCheck.provider, Factory, and the two Preconditions checks.

I'll map each one to its Dagger counterpart. The fields become javax.inject.Provider. The wrapping becomes dagger.internal.DoubleCheck.provider, so each dependency is still built once per component. build() uses Preconditions.checkBuilderRequirement, and the setter uses Preconditions.checkNotNull. I'll write fully qualified names so the import block can stay as it is. I'll update the javadoc so it names DoubleCheck.provider.

DoubleCheck.provider needs a Provider, so the factories also have to implement dagger.internal.Factory, and their null checks move to Preconditions.checkNotNull with the same message. MyApp builds the component through builder().appModule(...).build(), so that path has to keep working.

Tests should check four things. Asking the component for the database session or for analytics twice gives the same instance. Passing null to appModule fails right away. Calling build() without a module fails. A @Provides method that returns null fails with the existing message.